The v2 contact info screen is opened with a contact's `id`, but observing a contact looks rows up by `matrixId`. Contacts from the contacts store are found by the wrong column, and may not be found at all, so their profile screen stays empty. The screen should observe the contact whose id it was given.

Today `observeContact` in `ContactsDao` runs its query against `contactsV2` with `matrixId = :matrixId`. In the implementation it goes through the same private `live(matrixId)` helper as `observeByMatrixId`, so the two methods do the same thing. The contact info screen, though, passes in the contact's `id`. Address-book style contacts probably have no matrix id, or a different one, so the lookup misses. The fix is to key `observeContact` on `id = :contactId` and rename the parameter to match. `observeByMatrixId` stays as it is for callers that really hold a matrix id.

In the Room implementation I have to change `live` to take the column name as well as the value. Then both observers share one code path and each picks its own column. Both still filter `del != 1` with limit 1. Callers of `observeContact` probably assume a matrix id and need a look before anything else moves. A test should insert a contact whose `id` and `matrixId` differ. It should then check that `observeContact` finds the row by `id` only, and that a deleted row emits nothing.